The patient form and the related record code still refer to kotlinx.serialization JSON types by the opaque names c_2 and d_2. Readers can't tell what those names mean. They should use the library's real type names, such as JsonObject and JsonPrimitive, so the code reads clearly and matches the public API.

In the family branch of PatientFormContent, typeField is read through memberState.getValue() and cast to kotlinx.serialization.json.c_2, and the comment there names the same type. That name doesn't say what the value is. The neighbouring code shows it is the JSON object for a family member: SaveRecordAction reads "relation" and "id" from it, and JsonParser decodes text with c_2's serializer. The right name is JsonObject. I will change both the cast and the comment, so the comment still accurately contrasts this value with the String the visit branch reads from the same field.

This is purely a rename, so behaviour should not change. The same value is cast, and a non-object value still fails the cast. The rename has to land everywhere at once, covering SaveRecordAction, RouteComposable, DispatchAction, JsonParser and the Kotlin imports that alias the names. Otherwise the mixed names won't compile. A build plus the existing form and save flows should be enough to confirm nothing moved.